Withdrawal confirmation submits the wrong data. The owner name, card number and bank name all come through as the same value, and the trade password is never sent to the server. Each field should reach the withdraw request correctly so withdrawals can succeed.

WithdrawFragment puts the owner name, card number and bank name into the bundle under the same "extra_owner_name" key. Each put overwrites the one before, so only the bank name survives. WithdrawConfirmFragment then reads name, cardNo and bankName from that one key, so all three hold the same string. On top of that, the WithdrawRequest call passes name second and cardNo and bankName after it. Judging by the fields (bankAccount, bankName, userFullName), the constructor probably expects card number, then bank name, then full name, so I need to confirm its signature and reorder the arguments to match. The trade password is stored in the oddly named reserved field but never put into the params.

The fix has three parts. I give the card number and bank name their own keys, "extra_card_no" and "extra_bank_name", on both the writing side and the reading side, since the comments already say those keys must match. I reorder the constructor arguments. I add "tradePassword" to the params. I keep reserved as it is, but its comment should describe what it holds. A test should pin down that three distinct values survive the bundle round trip and land in bankAccount, bankName and userFullName, and that tradePassword is present in the params.